The server request code in this class copies the HTTP response body into a string with its own hand-written buffer loop. The same loop is repeated across the codebase even though shared stream utilities already exist. It should reuse those utilities so stream handling lives in one place.

Right now, after checking that the response code is HTTP_OK, the method opens the connection's input stream. It copies the stream through a 4096-byte buffer into a ByteArrayOutputStream, closes the input, and returns the text decoded as UTF-8. The finally block still disconnects the connection. The loop duplicates what StreamHelper.streamToString in com.ue.asf.util is for, and similar loops are being folded into StreamHelper and FileHelper elsewhere. So I'll hand conn.getInputStream() straight to that helper and drop the now-unused ByteArrayOutputStream and InputStream imports.

The method must keep returning the same text. I still need to confirm that streamToString decodes as UTF-8 and closes the stream it is given. Otherwise non-ASCII responses could change, or the stream could stay open until disconnect. The current code closes the input only when the read succeeds, so a helper that closes in a finally block would be no worse. A test should check that a UTF-8 body containing multibyte characters comes back unchanged, that an empty body gives an empty string, and that a non-OK status still returns null.